The type-selection screen has three rough edges. The guarantee-type option "一般保证" carries a stray trailing space, so the value handed back to the caller doesn't match the expected text. When the shareholder-type request fails, the user sees nothing and just gets an empty list. And typing in the search box before the list is ready can crash the screen. All three should behave sensibly.

For the BZFS case, the first SelectType is built with "一般保证 " including a trailing space, while "连带保证" and "未约定" have none. Whatever reads the selected label back probably compares or stores it as-is, so the space leaks into saved data. I'll just drop the space rather than trimming at the consumer, since the literal is the source. In queryStockType, the onError callback is empty, so a server failure silently leaves the list blank. I'll call tip("服务器异常，请稍后重试！") there and update the method's doc comment, which currently says errors are ignored, to say a message is shown and the list stays empty.

The search TextWatcher's onTextChanged calls selectTypeAdapter.getFilter() unconditionally. The adapter is assigned inside the type branches, and for the stock-type path probably only once the query succeeds, so typing early or after a failed request dereferences null. A null guard around the filter and notifyDataSetChanged is the minimal fix. Creating an empty adapter up front is an alternative, but that would touch every branch. Tests should check the exact returned label, the error tip, and that typing with no adapter doesn't crash.